Back navigation breaks on pages that embed other pages. On Edit Accounts, one tap on the toolbar's back arrow should return to the Me page, but it doesn't. Pressing back on a tab should leave the app with the tab's content still intact, consistently across tabs.

In onViewCreated, EditAccountsFragment fills two frames, the account list and the add form, through replaceFragment. It builds AccountUpdateFragment and AccountAddFragment with bare builders, so they are set up as if they were full pages rather than parts of this one. My guess is that this is why the first back tap is spent on one of the embedded children instead of closing the page. The builders already offer isInsider, so I'll pass true for both children. That is more targeted than changing replaceFragment or the toolbar's back handling, since those are shared by every page.

The same mistake probably exists elsewhere, so I'll fix those sites too: AccountListFragment inside MeFragment, LocationFragment inside ShakeFragment, and ShakerResultFragment inside LocationFragment. MeFragment also opens Settings, Edit Accounts and the profile editor through addFragment with a boolean of true, and I'll pass false there. I still need to check exactly what that flag controls. The tests should pin down three things. A single tap on the back arrow should remove the EditAccountsFragment view and leave the Me list showing the remaining account. Back on the Shake tab should finish the activity while the results page is still added. Back on Me after saving the profile should finish the activity with both accounts still listed.